The introspection class for the identity domains `Meta` builder does not compile. Wherever it refers to the nested `Meta.Builder` type, or to Micronaut's nested `BeanMethodRef` type inside `AbstractInitializableBeanIntrospection`, it uses the `Outer$Inner` binary form. That form is not how Java source names a nested class. The class should compile cleanly and keep the same behaviour: the same methods and dispatch indices, the same reflection lookups, and the same type-name strings reported to Micronaut. Sibling introspection classes in the same package have the same problem and need the same treatment.

Right now this introspection class refers to nested types by their binary names. It imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It declares `METHODS_REFERENCES` and every `*MethodRef()` factory with that type. It also writes `com.oracle.bmc.identitydomains.model.Meta$Builder` in class literals, in casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` calls, and in the two `new` expressions in `instantiate` and `instantiateInternal`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type literally named `Meta$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`, does not find one, and the file fails to build.

The fix is to spell each of these as the canonical dotted name. I change the import to the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. The `AbstractInitializableBeanIntrospectionAndReference` import stays as it is. For the builder I use the fully qualified `com.oracle.bmc.identitydomains.model.Meta.Builder`, which fits the style the file already uses, since it never imports the model types. I considered importing `Meta.Builder` directly and writing plain `Builder`. I decided against it because `Builder` is a generic name, and the full path in every cast keeps the dispatch table easy to check against the model.

Some things have to stay as they are. The second argument to each `Argument.of` that names the builder is the string "com.oracle.bmc.identitydomains.model.Meta$Builder". That is a runtime type name, not a source reference, so I leave it in binary form. Changing it to the dotted form would change what Micronaut reports as the type name. The generated class name `$com_oracle_bmc_identitydomains_model_Meta$Builder$Introspection` and the matching `@Generated` service string also stay as they are. That class name is legal Java, because it is a single identifier that happens to contain `$`, and the service string is only text. The method indices 0 to 6 and their order in `METHODS_REFERENCES` must not move, because `dispatch` and `getTargetMethodByIndex` switch on those same numbers.

The sibling builder introspections, including `UserPhotos`, `ExtensionAdaptiveUser` and `MyUserDbCredentialsUser`, have the same binary-name imports and references. They need the same rewrite, and I still need to check each one. Several of them import nested types such as `UserPhotos$Type` or `ExtensionAdaptiveUser$RiskLevel`. Turning those into imports of the outer class can produce repeated identical imports, which Java accepts, so that is harmless if a little untidy. Where a sibling uses a generic form, such as `BeanMethodRef<ExtensionAdaptiveUser.Builder>[]`, I note that Java does not allow creating an array of a generic type. The array declaration probably has to fall back to the raw `BeanMethodRef[]`.

One edge case is the `copy` method. Its parameter is the outer `Meta` type, not the builder. Its reflection lookup already uses `com.oracle.bmc.identitydomains.model.Meta.class` and needs no change, and the same goes for the return type of `build`. Only the places that name the builder change.

For tests, the first requirement is simply that the module compiles. After that, a test should load the introspection for `Meta.Builder` and check several things:
- `instantiate()` returns a builder instance.
- Invoking `resourceType` and the other setter methods through the introspection returns the builder.
- `build()` produces a `Meta`.
- The reported bean type name is still the `$` binary string.

A reflection check that each method index resolves to the expected `Method` would also confirm that the `getRequiredMethod` lookups still find `build`, `resourceType`, `created`, `lastModified`, `location`, `version` and `copy`.